The default bonus list view model no longer compiles against the current BonusesPagingSource. Its call still passes the old named arguments, which the paging source no longer accepts. The default voucher list, built from the tax-free bonuses, needs to build and page again.

In DefaultBonusListViewModel, the pagingSourceFactory builds a BonusesPagingSource with named arguments bonusRepository, searchText, filterRequest, type and urlType. The paging source's constructor now uses different parameter names. Because the arguments are passed by name, the call fails to compile even though the values and their types are still right. The fix is to rename the arguments to bonusRepo, query, filterBody, bonusesType and bonusesUrlType. The values stay the same: the repository, the current _searchText value, an empty BonusesFilterRequest, BonusesType.TAX_FREE and BonusesUrlType.DEFAULT_VOUCHER.

I could switch to positional arguments, but named ones guard against mixing up parameters that share a type. I keep them and only match the names, so behaviour does not change. The search text is still read when the factory runs, so a new paging source picks up the latest query on each invalidation. Other callers of BonusesPagingSource probably need the same renames and are worth a look. A test should check that the factory builds a source with the TAX_FREE type, the DEFAULT_VOUCHER URL type and the current search text.